On the cart screen, the checkout button ignores the order limits. Any positive total goes straight to checkout, even when it is below the minimum order value or above the maximum. The limit alerts only ever appear when the total is zero or less. The button should instead show the minimum-value alert when the total is below the minimum and the maximum-value alert when it is above the maximum. Any total between the limits, the limits included, should proceed.

The promo button has a related bug. When it reads "Remove", pressing it first re-applies the typed code before removing it. "Remove" should only remove the applied code.

Today the checkout click handler tests `totalpayableStr > 0` first. If that holds, it builds the Intent with `cartModel` and `selectedPromo`, calls `finish()`, and starts `CheckoutActivity`. The min and max branches are `else if`s that can only be reached when the total is zero or below. In practice only the min alert can ever fire, for example with a minimum of 100 and a total of 0. The max check can only fire if the total is zero or below and still above the maximum, which realistic limits rule out. The cause is the order of the branches: the positive-total gate swallows every case the limits were meant to catch.

The fix is to check the limits first. Below `getMinOrderValue` shows the "Min Order value should be" alert, above `getMaxOrderValue` shows the "less then" alert, and only the final else navigates. I use strict `<` and `>` on purpose, so that a total equal to either limit goes through. I drop the `> 0` gate rather than keep it as an extra condition. With a positive minimum, a zero total is already caught by the min check. If the minimum were zero, a zero total would now proceed, which follows the stated rule. The alert texts and the navigation body stay as they are.

The signed-in path in CheckoutActivity has the same flaw in another form. It continues only when `OrderTotal > min`, so a total exactly equal to the minimum matches no branch and nothing happens. It gets the same reordering there: min alert, then max alert, then the LocationID check and `updateOnServer()`. That way both screens agree on inclusive limits.

The promo listener applies the coupon whenever the field is non-empty, and only afterwards checks whether the button reads "Remove". So a remove click first calls `applyCoupon` and then `removeCoupon`. I make "Remove" the first branch: it removes `selectedPromo` if that is non-null. Otherwise a non-empty field is applied, and an empty one shows the please-enter toast.

Tests should pin down four cases. A total below the minimum shows the min alert and stays on the cart. A total above the maximum shows the max alert. Totals exactly equal to each limit open checkout. A "Remove" click with text in the field calls only the removal.